BitmapSaveCoroutine can only do one thing today: load a cell's photo, scaled to at most a given size on a side, into that cell's slot state. The compose dispatcher's variant 26 also needs a coroutine block that saves a delegate's image in a chosen compression format and quality, with the compressed bytes stored as the delegate's last saved image. That save path does not exist yet. We need it so the save action stops failing, and the existing photo-loading behaviour has to stay exactly as it is.

Right now BitmapSaveCoroutine takes a size, a SliderState cell, a Context, a Uri and an unused completion. Its run loads the bitmap on Dispatchers.IO through LoadBitmapCoroutine, using the same size for width and height. If the load returns a bitmap, it writes that into cell.bitmapState. Dispatcher variant 26 with kind 14 wants the same class to instead compress a delegate's BitmapHolder and publish the bytes. No constructor can express that.

I want to keep the class and give it a second shape rather than add a separate class, because the dispatcher builds it by this name. The primary constructor becomes private and every field except size and quality becomes nullable. A secondary constructor keeps the old five-argument signature, so existing callers compile unchanged. A second secondary constructor takes the delegate, the image, the format, the quality, a completion and a trailing kind int. The two signatures already differ in their parameter types, and both trailing arguments are ignored.

In run, a non-null delegate selects the save branch. That branch compresses image.bitmap into a ByteArrayOutputStream on the IO dispatcher and then sets delegate.saved to the bytes. Otherwise the old load path runs, with not-null assertions on cell, context and uri, since the public constructors guarantee those are set.

One edge case: compress can write partial output or fail, and whatever ends up in the stream is still published. Tests should check two things. The first is that a save with a given format and quality stores non-empty bytes on the delegate. The second is that the load constructor still fills bitmapState and leaves it untouched when loading yields null.